The beauty (photo gallery) detail screen has no way to jump to the full comment list of an item, though the article detail screen does. Readers who want more than the inline comments are stuck. Opening it should start the regular comments screen with the item's comments URL, id and title, and do nothing when the item or its comments URL is missing. At the same time, the shared activity base classes and helpers this screen uses have been renamed, so the screen has to follow those names to keep building. It must keep its favourite, comment and share behaviour.

The activity extends FunctionActivity and overrides the collection lifecycle hooks: onAddCollectionSuccess, onCollectionRequestFailed, onCancelCollectionSuccess and onRemoveCollectionSuccess. It also calls isCollected, addCollection, removeCollection and showMessage, and it checks the request's getType. The base class and the helper classes now use different names for these, so the file has to follow. The hooks become the public final overrides onInitView, onReceiveNotification, onLoadData and onSubmit, and each still calls through to super. Add and remove both go through the two submitParams overloads. showMessage becomes showToast, which takes a String, so the one call that passes a resource id now wraps it in getString. The request check uses getFlag against 258, the same value the detail request is built with. BeautyDetailParser loses its byte argument. The Weibo and Pengyou switch listeners are now the CheckListener classes. The sibling video detail screen moves to the same names, which tells me this is one shared rename.

The order of the hook bodies has to survive the rename exactly. The add-success hook shows the collect toast, sets the favourite icon and puts the prefixed id into CollectionManager.collectionCache. The failure hook re-enables likeButton, which the click handler disables before each request. Cancel and remove both show the uncollect toast and clear the icon. Cancel removes the unprefixed id from the cache, and remove removes the prefixed one. I keep that asymmetry as it is and don't fix it in passing, but the cache keys still need a look.

The collection check worries me most. The comments say state is looked up with the prefixed id, and the base method that now replaces isCollected is called isNonEmptyString, which is an unclear name for it. Before relying on it, I need to confirm that it still checks the collection cache and not just whether the string is empty. A prefixed id is probably never empty, so a plain emptiness check would always take the remove branch and always show a filled icon. That has to be confirmed before I merge.

The static accessors other classes use become setCommentPanelVisible and refreshDetail. The bodies are unchanged, and they still delegate to toggleCommentPanel and loadDetail. Every caller needs updating, and the callers probably live in the listener classes that belong to this screen. The isWeiboOpen and isPengyouOpen fields become weiboOpen and pengyouOpen. The preference keys stay "isWeiboOpen" and "isPengyouOpen", so saved settings keep working.

The new behaviour is a public method that opens CommentsActivity. It mirrors the article detail and passes "URL", "docId" and "title" from beautyItem. It returns quietly when beautyItem is null or getCommentsUrl is empty, since the detail may not have loaded yet. The docId it passes is the raw item id, not the prefixed one. That matches what the comment screen probably expects, though it is worth checking against how the article detail passes it. I make it public because a row or footer listener outside the class will probably call it. The other option is to open the screen inline from onClick, but nothing in the current click handling leads there.

Tests should cover several things. The comment-list entry must start CommentsActivity with all three extras, and it must start nothing when the item or its URL is missing. Each renamed hook must do what its old counterpart did, including re-enabling likeButton on failure. Collect and uncollect must choose the right submitParams overload for the collected state, and that check must actually reflect the cache.